QrisExecutionCacheProvider and the other factories in the payment package take their dependencies as Provider2 instances. That type is unclear and does not match the standard javax.inject.Provider that the dependency-injection graph works with. These factories should accept and store standard Provider handles, so they line up with the rest of the injection setup and can be wired and constructed consistently.

Right now QrisExecutionCacheProvider holds its module and five dependency handles: PreferenceStore3, SynchronizedPrefs, ValidationDependencies, PaymentDependencies2 and TransferDependencies. It types each handle as Provider2. The class comment says all five are pulled fresh from their providers, so only the handle type is wrong, not the behaviour. Provider2 is an odd name, and its contract is unclear next to javax.inject.Provider. Some files already implement javax.inject.Provider, such as SecureSessionStateFactory and SessionCacheCleanerFactory. Anyone wiring the graph with standard providers would have to adapt them for these constructors. I'll import javax.inject.Provider and retype the fields and constructor parameters in place. Keeping field names and constructor order unchanged means callers only have to pass standard providers.

The same substitution has to land in the sibling factories that share these dependency types. That covers QrisRepositoryProvider, QrisPaymentRepository2Provider, QrCreatesStoreProvider, TransferDependenciesProvider, SecureSessionStateFactory, SessionCacheCleanerFactory and ProvideTopupLoanStoreFactory. Other constructor call sites will need a look too. Whether Provider2 remains used anywhere afterwards also needs checking. A test should build the factory from plain javax.inject.Provider lambdas and confirm that each get call queries the underlying providers again rather than caching.